The custom item dialog in Vendas lets the cashier type a description, quantity and unit price, and pick a VAT rate and a unit. Nothing checks that the chosen VAT rate and unit actually reach the account line in `pro_faturar`. A regression there would quietly bill the wrong tax or unit. I want a test that enters a custom item, picks non-default VAT and unit values, confirms, and asserts what gets stored.

The existing Vendas tests cover the barcode reader path and check what lands in `pro_faturar`. The custom item menu entry (`R.id.itemPersonalizado`) opens a dialog with description, quantity, unit value, and two spinners, `spinnerIva` and `spinnerUnidade`. No test drives that dialog, so the spinner selections are unguarded. The default choices would most likely pass by accident, which is why the test has to pick something other than the first entry.

The test drives the dialog the way the other tests drive the UI. It opens Vendas through `TesteVendas.abreVendas`, clicks the menu item, and takes `TesteApp.ultimoDialogo()`. It fills the text fields with `TesteApp.escreve` and picks spinner positions with the existing helper in `TesteConfiguracoes` rather than writing a new one. Then it confirms. One query concatenating `descricao`, `iva_codigo` and `unidade` pins all three columns with one readable assertion.

Position 3 on the VAT spinner and position 4 on the unit spinner should both store 4. That is why I expect "Bolo caseiro|4|4". I still need to check how each spinner maps a position to a stored code, so the expectation matches the real adapter contents and not an assumption.

Separately, Vendas currently refreshes the account on request 18 in every layout. I am narrowing that to tablet or landscape mode, where the account is on screen. Because of that, `HistoricoPrecosTest` has to navigate home from the history screen and deliver the result to Vendas explicitly. Its description now notes that it runs in the phone layout.